The pay tests each repeat the same steps to walk a new member through the payment-use appeal and the pay terms to the auth-setting appeal. This duplication is brittle and noisy. The tests should share one way of reaching that point, so the flow is described once.

In PayAuthenticationSelectionTest, a new member opens pay settings through SideModal.fromMenu(2131821633). The test then taps the appeal's pay button and waits for VeldaVelAgreementFragment. It ticks the agreement check box, taps the agreement button and waits for AuthenticationSettingAppealFragment. PayUseAppealTest does almost the same, except it opens PaymentUseAppealFragment directly through PayScreens.open. Any change to the terms page would have to be made in each copy.

I'll put the whole walk in one static helper in PayScreens that starts from the side menu and returns the ModalActivity once the auth-setting appeal is showing. Each test then continues from that activity as before. Starting from the menu instead of PayScreens.open means PayUseAppealTest now goes through the real entry point too. Its later checks, such as the stored payUUID decoding to 36 characters, still need to hold on that path. The View, VeldaVelAgreementFragment and AuthenticationSettingAppealFragment imports in the tests may become unused and need a look.